The SMS contact selection screen calls members that do not match the current APIs, so it cannot compile. It reads a phone field on Contact2 that is now called `phone`, and it passes the ContactAdapter callback under the wrong argument name. It refers to a status view under an outdated name and sets the binding's view model in a form that does not resolve. It also sets up the action bar through short methods whose meaning is unclear. The screen should compile again and work as before: a back arrow with no title, search by name or number, favourite marking by number.

The activity does three things. It filters contacts by checking whether the lowercased display name or phone number contains the query. It rebuilds the ContactAdapter for each search and switches between the message list and a status text when nothing matches. It marks one contact as favourite by comparing each contact's number with the chosen one. It also configures the action bar and wires up the data binding. The logic is sound, but many of the names it uses no longer resolve.

The cause is a mismatch with the types it depends on. Contact2 exposes the number as `phone`, not `strPhoneNo`. The ContactAdapter constructor's callback parameter is probably named `listener`, so the named argument `selectionCallback = this` fails to match. It is easy to confuse with the activity's own `selectionCallback` field, which is an SmsMarker. The layout's status view is `status` in the binding. The binding is probably set through `setViewModel`. The calls `u`, `w` and `x` on the action bar have unclear meaning. From the true/true/false pattern, they should be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I will change the call sites to the real names. I will not add alias properties to Contact2, rename the adapter parameter, or rename the layout view. The other types are shared: the chooser and call-state view models already read `mContact.phone`. Bending them to suit one activity would spread the inconsistency. The behaviour stays as it is: the same filter condition, the same visibility switching, and the same favourite loop. Only the names change.

There are some edge cases to keep. When a query has no matches, the adapter is still installed with an empty filtered list, and then the list is hidden and the status view is shown. That order has to survive the rename. The favourite loop clears `isFavorite` on every contact and sets it again only where `phone` equals the number exactly, so formatting differences will still not match. I leave that alone. The filter lowercases only the contact fields. Whether the query is lowercased before this point still needs a look.

The same short action bar calls appear in CountryGetActivityMVVM and ChooseContactActivityMVVM and need the same fix. The view models use `.n(...)` on LiveData where `setValue` is meant. ChooseContactActivityMVVM reads `selectedContacts` where a getter is needed. I will go through these together. Tests should cover three cases:

- A number-only query returns the contact.
- An unmatched query hides the list and shows the status view.
- Marking a favourite flags only the contact whose `phone` equals the number.